StatusIconView is hard to read. Its paint is built with a bare magic number, and the constructor parameter is called `ok` while the field it sets is `checked`. Readers have to decode the flag value and translate between the two names. The class should say plainly what it does, with no change in how the badge draws.

The paint is created with `new Paint(3)`. The 3 is the ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG bits combined, but nothing in the code says so. I'm replacing it with the two named flags ORed together. The value stays identical, so rendering can't change. StatusIconView2 already uses the named flags, so the two views will read alike. The constructor takes `ok` and assigns it to `checked`. I'll rename the parameter to `checked` and assign with `this.checked`, since the parameter now shadows the field. Leaving out `this.` would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway.

The header comment describes the behaviour in terms of `ok`, so it needs updating to say `checked`. Callers pass the boolean by position, so the parameter rename doesn't touch them. There's no behaviour to test beyond confirming that the checked and unchecked badges still draw the same as before.